On the final step of the event request screen, two things go wrong. When the fragment is recreated with saved state but this instance has no kept view, its arguments and the stored user key are never reloaded, so data is missing. Also, a message or title made only of spaces passes the required-field check. Both should be handled: data is reloaded in that case, and whitespace-only text counts as empty.

Right now onCreateView calls loadData() only when savedInstanceState is null. Some recreations pass a non-null bundle to a fresh instance whose fragmentSaved is still null, probably after process death or a back-stack rebuild. In that case nothing repopulates the arguments or the user key, and the screen runs on empty fields. I'll also call loadData() when fragmentSaved is null. That keeps the skip for the case where a kept view exists, which is the one the original guard seems meant for. Dropping the guard entirely would reload over state that an existing instance already holds. I still need to check that loadData() is harmless to run when a saved bundle is present.

checkChamps compares the message and title text to "" without trimming, so input like "   " passes. I'll trim both before comparing. The futilisateur and recipient conditions stay unchanged. Tests should confirm three things: whitespace-only message or title is rejected, text with padding still passes, and a recreated instance with a bundle but no fragmentSaved loads its data.